The image picker activity exposes each piece of its selection state under two public names. `selectedImages` and `selectedPaths` are one and the same list, and `floatingButton` and `cameraButton` are one and the same button. Helper runnables and the tests each pick whichever name they like, so readers have to find the "same as" comments to learn that a change through one name shows up through the other. I want one name for the selection list and one for the action button, used everywhere. The aim is that nobody reasons about two things that are really one. The picker's behaviour should not change.

Right now `ImageSelectActivity` declares `selectedImages` as the real list and sets `selectedPaths` to point at that same object. It also assigns `cameraButton = floatingButton` right after looking up the floating action button in setup. Everything inside the activity uses `selectedImages`: the adapter constructor, the click handler, the result intent, `belowLimit`, and the `onRestart` pruning loop. The button is only clicked and hidden through `floatingButton`. Outside the activity the usage is mixed. The refresh runnable reads `selectedImages`, the camera runnable sets the icon and calls `show()` through `cameraButton`, and the test asserts on `selectedImages` but clicks through `floatingButton`.

The aliasing causes no runtime bug, because both names always refer to the same object. The cost is in reading the code. A reader who sees `selectedPaths` in one place and `selectedImages` in another has to check the field declarations to learn that they are not two collections that could drift apart. The two button names invite the same doubt about whether there are two buttons.

I'm keeping `selectedPaths` and `floatingButton` and dropping the others. The list holds file paths, since `onRestart` builds a `File` from each entry to check that it still exists, so "paths" describes the contents better. `floatingButton` is the name the view lookup, the listener and the click check already use. `cameraButton` is misleading anyway, because the same button shows the succeed icon once something is selected. I could instead keep both aliases and mark one deprecated, but nothing outside this code should need the old names, and keeping them would preserve exactly the ambiguity I'm trying to remove.

Every use has to move over. In the activity that means the adapter construction, the empty check that chooses between launching the camera and returning a result, the `putStringArrayListExtra("picture", ...)` call, the whole selection toggle in the item click path, `belowLimit`, and the iterator in `onRestart`. `ImageSelectRefreshRunnable` switches to `selectedPaths` for its camera-or-succeed icon decision. `ImageSelectCameraRunnable` switches to `floatingButton` for both the icon change and `show()`. `PickersTest` switches its assertions and its `clear()` call to `selectedPaths`. I also still need to look at `ImageSelectSucceedRunnable`, `ImageSelectCameraCallback` and `PickerCheckBinder`, since they probably touch these fields as well. The compiler will flag anything I miss, because the old fields will no longer exist.

Behaviour has to stay identical. The adapter must keep the same list instance that the activity mutates, otherwise check marks would stop tracking the selection. Passing `selectedPaths` into `ImageSelectAdapter` keeps that one shared list. The single-choice branch, when `maxCount == 1` and one item is already selected, clears and re-adds on that same list and then notifies the old position, and that is unchanged. The same holds for the hide-then-`postDelayed` icon swaps at 200 ms, and for the rule that an empty selection launches `CameraActivity`.

The existing test already covers the behaviour that matters. It puts a camera result into the list, clears it, checks two items and gets a refusal on the third because of the limit of 2, then clicks the button and expects `RESULT_OK`. With the assertions moved to `selectedPaths`, it confirms that the renamed list still receives camera shots, still enforces the limit, and still feeds the result intent.